Tapping an academy in the type list should open the academy detail screen with the right name and address. The click listener currently writes its extras under resource keys and reads an activity field that no longer match what the rest of the app uses. As a result the detail screen does not get the values it expects.

AcademyTypeItemClickListener builds a Bundle from the tapped row and starts AcademyInfoActivity. It puts the row's title under the key from R.string.common_common_phone_name and its address under R.string.information_academy_guide_id, reading both from activity.academies.get(position). The sibling listeners, AcademySearchItemClickListener and AcademyTypeSearchClickListener, are moving to R.string.bundle_id, and the search item one now reads activity.addresses. This listener has to follow suit: the name goes under bundle_name, the address goes under bundle_id, and the row comes from activity.addresses. Otherwise the receiver reads null or cannot compile against the renamed list field.

I keep the same position-to-row mapping and the same target activity. Only the keys and the list name change, so the behaviour stays a straight pass-through. AcademyInfoActivity probably needs a look to confirm it reads bundle_name and bundle_id. I should also confirm that addresses is filled in the same order as the adapter, so position lines up. A test should tap a row and check that both extras arrive under the new keys with that row's title and address.